When a custom watch-face install fails with reason 14, the dial customize screen retries the install automatically. If the watch keeps answering with reason 14, it keeps retrying without end, and the user gets no feedback. Retry only once, then show the generic failure message. Also, a successful install with no background selected must not crash when the installed background path is saved.

Right now `showFailReason` handles reason 14 by calling `btnInstall.callOnClick()`. That re-runs the install with the current selection. Each later 14 triggers the same thing, so a watch that keeps failing with 14 keeps the screen in a retry loop. The success branch has a separate problem. It writes `DialParamsUtils.lastDialBgModel.getPath()` into preferences under "sp_key_customize_dial_path" plus mac, and assumes `lastDialBgModel` is set. When no background was chosen, that is probably null, and the call throws.

I'll add a `retriedInstall` flag on the activity. On each failure I compute whether to retry: only for reason 14 when we haven't already retried. I store that result back into the flag. A first 14 sets it and retries. A second 14 in a row clears it and shows the "watch_dial_update_fail" toast. Any other reason also clears it, so a later 14 gets a fresh retry. On success I reset the flag, and I guard the preference write with a null check. I chose this over a counter because one retry is all that's wanted.

Tests should cover these cases:
- Reason 14 twice in a row gives exactly one retry click, then the toast.
- 14, then another reason, then 14 retries again.
- A success with a null `lastDialBgModel` completes without throwing and writes no path.